ResultPanel has cryptic single-letter parameter names in setToOverlay. It also has setHeading, addSelectedParticle and setSelectedParticle methods whose bodies hold a null check on panels[0] with nothing inside it. This dead code misleads readers into thinking these methods do something. The panel should read plainly, with no change in behaviour.

Right now setToOverlay(Overlay o, ImPlus i) forwards to panels[0] when that panel is non-null. The names o and i say nothing, so I'm renaming them to overlay and imp; the forwarding call uses them, and the rename doesn't touch the signature callers see. setHeading, addSelectedParticle and setSelectedParticle each test panels[0] != null and then do nothing. The check has no effect, so removing it leaves each method an empty no-op with the same observable behaviour.

I could make these methods forward to panels[0] the way setToOverlay does, but nothing tells me what that panel should do with a heading or a particle, so I leave them empty rather than guess. I keep the methods, since callers elsewhere probably still use them. This is part of a wider naming cleanup across the result classes. No behaviour changes, so existing compilation and any overlay-forwarding test are enough to cover it.